Remote users who move focus onto a profile row in the list see no highlight, because the card only lights up when an inner indicator view gains focus, and the row itself is what takes focus. Separately, a username whose hash is Integer.MIN_VALUE can produce a negative avatar colour index. The highlight should follow focus on the row, and the colour should always be a valid, stable pick.

The avatar colour is chosen with Math.abs(username.hashCode()) % gradientColors.length. The existing comment already admits the flaw: Math.abs(Integer.MIN_VALUE) stays negative, so the remainder can be negative and indexing gradientColors would fail for that username. I could reach for a floor-mod, but taking the remainder first and then applying Math.abs is enough. The remainder's magnitude is always below the array length, so abs of it is never negative. It stays deterministic per username, which keeps the "same user, same colour" promise. I'll rewrite the comment to match.

The focus bug is that CardFocusListener is set on focusIndicator, while the view that actually receives remote focus is the row, which is probably made focusable in onCreateViewHolder. I'll check that. The fix is to put the same listener, still given vh2, focusIndicator and selectionBorder, on itemView. The position-0 focus request on bind then also triggers the highlight. A test should request focus on a bound row's itemView and assert that its card changes, for example that the year text turns Color.BLACK.